The scripted app runner can only drive the app while it is in the foreground. A script cannot send the app to the background, and it cannot tap a notification that shows in the tray. That means we cannot reproduce how a Firebase push with a notification behaves when the app is not open, or follow its tap into the app. Scripts need a `home` step and a `tap notification TEXT` step. While the phone shows its home screen, the printed state should say so.

Today the script loop in Start reads each line, splits off the command, and dispatches to the AppDriver: wait, tap (by text or by point), type, back, open, push, game and screenshot. After every step, show prints the activity's simple class name, the screen texts, the notifications and what was sent to the page. Nothing models the app leaving the foreground. A push therefore always lands on a running app, and only the messaging service sees it. The background path, where the system shows the notification and its tap opens the app on its link, cannot be scripted at all.

The driver needs two things. The first is home(), which pauses and stops the activity, marks the process as cached, and exposes an atHome flag. The second is tapNotification(text), which finds the active notification by title or text, cancels it if it auto-cancels, and sends its content intent to the activity. That intent goes through the same delivery path as open, so it brings a stopped activity back to the front before onNewIntent runs. In Start I route "tap notification TEXT" before the point regex and the plain text tap. That way a notification whose text looks like a point still goes to the notification. I add "home" beside "back". In show, I print the home screen instead of the activity name while atHome is set. I also skip screenTexts in that state, because a stopped activity's texts are not what the user sees. Notifications and page messages keep printing as before. The push doc line now says the keys are Firebase's own, such as gcm.notification.title.

A test should pin down the whole flow. A push received while the app is open shows nothing. After home, a push shows in the tray. Tapping it opens the linked article and clears the notification. Going home schedules the app's reminder work, and coming back cancels it.